The spike and contact-actor classes use misleading names that make the code hard to follow. The fields for where a hidden spike's body waits are called "center", but that point is the top-right screen corner. The second parameter of draw is called delta, but it is an alpha value. In onContact the parameter hides the actor's own tag. The row bookkeeping also carries redundant casts and comparisons. I want these read accurately across the actor classes, with game behaviour left exactly as it is.

Right now RightSpike stores centerX as BirdGame.designWidth/2/100f and centerY as BirdGame.screenHeight/2/100f. While the spike is invisible, draw parks the body there. Physics units put the origin at the screen centre, so that point is really the top-right corner, and the comment already says so. The name "center" contradicts both the maths and the comment. I'll rename the pair to describe parking. I'm not changing the values, because moving the parked body could bring it into contact with other things.

The draw override's second argument is the parent alpha that gets passed on to super.draw. Calling it delta makes it look like a frame time. The onContact parameter named tag hides the inherited tag field that actors like Bird and NestZone assign, so inside the method it is ambiguous which tag is meant. Renaming it to otherTag removes that. In the row picker, occupiedRows.contains((Integer)row)==true can become contains(row). The int autoboxes to the Object overload, and the ==true adds nothing. add(row) on the raw list also boxes, since no single-argument add takes an int. The real trap is remove(int) versus remove(Object). It stays a trap, and the comment in LeftSpike warning about it should stay.

LeftSpike copies this file almost line for line, so it gets the same renames. The sweep probably also covers the sibling actors: StickGround, NestZone's bodys array and Bird's ambiguously named fields. After it I should grep for any leftover references. No test should see a difference. The parked body position, the row-uniqueness loop and the targetY spacing must all match what they were before.